Stage W03S16 numbers two of its balls 4, at (134, 232) and at (432, 160). Every ball in a stage should carry its own number. Otherwise the stage is ambiguous to the player and to any code that looks a ball up by its number.

Today `CCStageScr_W03S16.nodes` lists type 4 twice. A doc comment even presents this as intended and warns that code must not assume each value occurs only once. I would rather fix the data than keep that caveat alive. A stage whose balls are numbered like a sequence should not repeat a number. Defending the duplicate everywhere is more fragile than removing it.

I renumber the ball at (134, 232) from 4 to 1 and drop the comment. I keep (432, 160) as 4, and the positions do not change. I still need to confirm that 1 is not already used elsewhere in this stage's list. The same fault probably exists in other stages. `CCStageScr_W02S03` has two nodes typed 1, and one of them, at (306, 160), should become 3. Any score or ordering data tied to these types probably needs a look too. The test should check, for every entry in `CCStageMode_ScriptAll.nodesPerStage`, that the number of distinct `nodeType` values equals the node count. That catches any future stage that repeats a number.